Across the bank's Robolectric tests, every step that follows a click into a newly opened window repeats the same three lines: fetch the next started intent, assert it is not null with a message, then start it. This boilerplate clutters the tests. Each such step should become one readable line.

Right now, in the row-click test of AccountScreensBankTest, the step is spelled out by hand. It calls shadowOf(screen).getNextStartedActivity(), asserts with assertNotNull("no window opened by the row", ...), and passes the intent to start. LoansBankTest, PortfolioBankTest, QrPaymentBankTest and TransferMenuPaymentTest repeat the same pattern with their own failure messages. I want one helper next to start in BankTestApplication, named startNext, that takes the launching activity and the failure message. It does the fetch, the null check and the start, and returns the new Activity. I keep the message as a parameter because each call site's text, for example "no authorization window; bank " plus the log, is what makes a failure readable.

Once the helper is in use, this file no longer needs the Intent import, assertNotNull, or shadowOf for this step. I drop the first two. shadowOf stays imported because other code in the file probably still uses it, and I still need to check that. Calls that launch via getNextStartedActivityForResult work differently and stay as they are. The tests should behave the same as before. When a click opens nothing, the test should still fail with the same message.